The Game canvas is reachable through five static fields that all hold the same instance: net, queue, server, network and game. Callers pick one at random (Game.queue.enqueue, Game.server.submit, Game.network.request). Readers can easily think these are separate objects. There should be one name for the canvas as a request sender, and every caller should use it.

Today the Game constructor sets net, queue, server, network and game all to this. The two reset paths null all five, or reset them, alongside midlet and display. Nothing distinguishes them. The comment even says they are "the canvas itself under the names through which requests are sent". So a call like Game.server.submit is really just Game.net.submit, and the spread of names only hides that. I'll keep net, since it is the name the comment already leads with, and drop the other four declarations, their assignments in the constructor, and their nulling in both reset blocks.

Every caller has to move over in the same step, or the build breaks. Task uses network, Npc uses game, and ActionHandler uses server and queue. All of these become Game.net with the same method and code. A project-wide search for Game.queue, Game.server, Game.network and Game.game should turn up nothing afterwards. Behaviour does not change because every alias already pointed at the same object. A test could check that net is this after construction and null after each reset. The Console aliases (chat, console, messages and the rest) follow the same pattern, but I'm leaving them alone for this change.